The video screen's presenter still calls the old API service methods for its home list and its category list. The service interface now names these endpoints differently, so the presenter no longer matches it. The video home feed and the category-filtered lists need to load again.

VideoPresenter loads two paged lists. getMainData pulls the home feed with an offset as a string and a page size of "20". getCalssifyData pulls a category list filtered by pageId and label, with an int offset and 20. Both pass apiServer's getMainVideoList and getClassifyVideoList. The ApiService interface is being reworked so its methods return RxJava Observable and use names that match the endpoints. The old method names probably no longer exist, so this presenter will not compile against the updated interface.

The smallest fix is to call getVideoHomePage and searchCategoryLabel with the same arguments and keep the BaseObserver callbacks unchanged. I still need to check that both return Observable<BaseModel<VideoDataListEntity>> and take the same parameter types: String, String for the first, and pageId, label, int, int for the second. A check should confirm that both lists still load and page by offset, and that an empty response is handled as before.